On a shop's Wi-Fi red packet screen (the detail screen opened for a shop id), the packets are listed, but tapping 管理 does not reliably put the screen into managing mode. Its 完成 control should not show until 管理 is tapped, and should show once it is. Shop owners need this to manage the red packets they set. The shop certification and promotion tests should cover this, so it does not break again.

The current test, wifiRedPacketsOfTheShopAreListed, posts one red packet through setWifiRedBag with amount 8. It checks that the store holds one entry, opens the WifiOpneDetailsActivity route with the shop id, and waits for the amount and the "访问转化率：0%" text. It stops there, so nothing exercises the 管理 toggle that owners use to manage the listed packets. If the manage mode is broken or wired wrongly, nothing catches it. I still need to look at how the activity swaps 管理 for 完成, and whether it starts in the right state.

I'd rather extend this test than write a new one, because the setup is the same: a shop with one packet, already on screen. I'm renaming it to wifiRedPacketsOfTheShopAreListedAndManaged and updating the class comment to say the packets are managed (管理, then 完成). The test should pin down three things. First, before any tap, no view with the text 完成 exists, checked with assertNull on MarketKit.withText. Second, tapping the view with 管理 works. Third, 完成 then appears, waited for with waitForText, since the change may be posted asynchronously. That needs a static import of assertNull. I'm not checking that 完成 switches back to 管理, since the task only asks that managing can be entered.